The Room DAO query callables for EPG and live channels do not agree on which helpers they use to run a query and to look up column indexes. Some go through local dbutil or util classes, and at least one calls opaque helpers with unclear names. The project should use Room's own query and column-lookup utilities the same way everywhere. Then anyone reading the DAO code sees the standard Room behaviour. It also removes the need to maintain and trust the hand-rolled copies, and query behaviour stays the same.

Right now EpgFirstProgrammeQuery opens its cursor with CursorQuery.query from the dbutil package, passing the DAO's __db, the statement, false and null. It resolves all six columns (uid, connectionId, epg_channel_id, programme_title, start_time, end_time) with ColumnIndexUtil.getColumnIndexOrThrow before it reads the first row. These helpers do the same jobs as Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the Room versions are what generated DAOs expect. So I'm switching the imports and calls to androidx.room.util and leaving the arguments alone.

I'm doing a straight swap rather than inlining cursor code. The local helpers have the same names and signatures as the Room ones, so the swap keeps what the code does now. Every column is still looked up eagerly, so a schema mismatch still throws even when there are no rows. Only moveToFirst is read, so the query's ORDER BY still decides which row comes back. The same change has to go into the sibling callables. EpgQueryCallable currently calls p4.b_2.f and p4.a_2.e and reads owner.database, so that one also has to point at __db. LiveChannelWithEpgDescQuery uses the non-throwing getColumnIndex, and I have to keep that variant there rather than turn it into the throwing one. Other callers of the local helpers still need a look.

Tests should pin down three things. First, a missing column still throws for the first-programme query on an empty result. Second, only the first row is returned. Third, a null comes back when there are no rows.